In UnitNamePairMapper, the LiveData that receives the looked-up unit name pair is called `changingState1`. The name says nothing about what it holds, which makes the mapper hard to read and review. It should get a name that describes its role, and behaviour must stay exactly the same.

The mapper takes a `Resource<Long?>` carrying a unit id. If the status is not ERROR and the id is non-null, it posts a `NameLookupTask` to the repository's IO executor, passing the shared LiveData. On ERROR it writes `Resource.error` to that LiveData, using the input's message and error code and falling back to `SollarixErrorCode.UNKNOWN_ERROR_CODE`. In every branch it returns the same LiveData, so a non-error input without an id leaves the value untouched. That object is the mapper's only output, and `changingState1` hides that.

I'm renaming the constructor property to `namePairLiveData`, which matches how sibling mappers name their output holders. This is a rename only: no branch or condition changes. The name is a private constructor property, so positional callers are unaffected. Any caller passing it by name, for example `changingState1 =`, would break and should be checked. Existing tests should pass unchanged and still cover three cases: the lookup task runs for a valid id, an error is written on ERROR input, and the same instance is returned each time.